The paint code in MscPanel names its Graphics parameter "grap", a truncated and unclear name. It is read right next to the Graphics2D cast and the super call. The name should say what the value is, so the method reads clearly without changing rendering behaviour.

Today paintComponent in MscPanel takes a Graphics named "grap". It casts that to a Graphics2D "g", applies the desktop text hints when the toolkit reports them, saves the transform, scales by scale, and then calls super.paintComponent with the raw parameter. The abbreviation saves nothing and makes the line that hands the same, already scaled object to super harder to read. I'll rename the parameter to "graphics". It reads cleanly beside "g".

The same kind of cleanup is going into other files, such as buttongroup1 in RadioMenu, splitPane2 in PlotComposer and ss in ResultCellRenderer, so this fits that work. The rename is local to the method. Java parameter names are not part of the override signature, so nothing else changes. I must update both uses, the cast and the super call. Behaviour is identical, so no new test is needed. Existing painting checks, if any, should still pass after a compile.